In the male fitness (Pria) form, the save button and the inputs do not follow the form's state. Clearing one score input, clearing the age, or typing an age with no age group (such as 2) can leave save enabled. An age with no group also leaves previously enabled inputs open. Separately, a total that falls between whole-number bands, such as 60.50, gets no proper category even though it reached the band. Saving should only be possible with every input filled and a valid age group, and fractional totals should fall in the band they reached.

In the age watcher, the inputs are turned on when `ageGroup > 0`, but nothing turns them off again for group 0. `calculate()` also runs for any non-empty age, including one that has no column to score in. When the age is cleared, the inputs are disabled and `resetResults()` runs, but the save button is left alone. Each score input's `afterTextChanged` skips `calculate()` on empty text, which is intended: the previous score stays in the totals. But this also leaves save in whatever state the last calculation set, so a form with a blank field can still be saved. In the category bands, `totalScore <= 40` and `<= 60` leave gaps for fractional totals. A value like 60.50 matches neither "C" nor the band starting at `>= 61`.

I'll call `setInputsEnabled(ageGroup > 0)` so the inputs track the group in both directions. I'll run `calculate()` only for a real group and explicitly disable save for group 0. The results for that case are probably already reset by the branch just above, which the test should confirm. In the empty-age branch I'll disable save too. For cleared inputs I'll keep the existing no-recalculation behaviour and just disable save. Treating a blank as zero and recalculating, as the swimming form does with its single score, would change the documented totals behaviour for five inputs. Typing text again calls `calculate()`, which should re-enable save. For the bands, I'll write the upper bounds as `< 41` and `< 61` so each band meets the next with no gap. The bands further up probably deserve the same look.

Tests should check these cases. Clearing age disables save. Blanking one input disables save, and refilling it enables save. Age 2 locks the inputs, disables save, and shows total "0" and category "-". Going back to age 20 enables save. An input set totalling 60.50 is rated "C".